On the goods lists, filters forget each other. After picking a spec range such as 胸径 10–20, choosing a price or a grade later drops the spec. A stale city or county also lingers after a wider region is picked: a whole province, or 全国. The lists should keep every earlier choice in force through later choices and pull-to-refresh. A wider region should clear the narrower levels. Users narrowing a large catalogue expect their filters to add up, not reset silently, and tests should prove this on both the market and boutique lists.

In TaskFragment's result handling, picking a province only sets shengid. shiid and quid keep whatever city and county were chosen before. Picking 全国 only clears shengid, and 全省 only clears shiid, so the query stays pinned to the old county. The sheng and shi objects also survive, so a later result can rebuild the narrower ids from them. Worse, the price and grade branches assign guigeid from the "GUIGEQUANBU" extra. That extra is probably absent there, so the chosen spec becomes null. The price is also overwritten even when no price was sent. So when a level is widened, I clear the levels below it and null out sheng and shi. The branches that don't own the spec stop touching guigeid. In the second of them, jiageid changes only when the intent carries "JIAGEQUANBU". I could instead make every filter screen resend all current choices, but that spreads state into each picker. Leaving untouched values alone is the smaller fix.

The tests need support in the shared base, GoodsListTest. MarketTest.addGoods should return the goods it creates. A new addGoods overload then sets spec, size and price on it. goodsWhere computes the expected names newest-first from the stub store with a predicate, so the expectations follow the data and aren't hardcoded. chooseRange bundles the type-min, type-max, tap-"—" sequence that BoutiqueTest repeats. back() now drives the list through pause, stop and restart before it delivers the result, as Android does when a full-screen activity covers it. A fragment that reloads on start would show up there.

The tests should cover these cases. Narrowing to 禹州市, then choosing 河南省 with 全省, shows the whole province. Then 全国 plus a grade gives only that grade. A spec range, then a price, then a grade stack together. On the boutique list, the filters survive pulls to refresh, and the spec label still reads 胸径.